The tag filter view model is written against a set of opaque reactive helpers: relays built through `R4.b_2`, wrappers through `G4.n_2`, observers through `D4.b_2`, and single-letter calls such as `.i`, `.f`, `.j` and `.a`. It is hard to read, and it no longer lines up with the RxJava 3 and RxRelay 3 types the other view models are moving to. I want it expressed in the standard RxJava 3 / RxRelay 3 API with explicit generic types. The behaviour of the article and event tag loading must stay the same, so this screen builds and works alongside its siblings.

Right now `TagFilterViewModel` creates its relays with `R4.b_2.m()` and `R4.d_2()`. It hides them through `G4.n_2(..., 1)`, builds observers with `D4.b_2(consumer, C4.c_2.d, C4.c_2.b)`, subscribes with `.j` and collects them with `.a` on a container from `B4.d_2(1)`. The tag pipelines chain `.i` and `.f`. None of these names say what they do. The neighbouring view models (area selection, area, article list) are being moved to `BehaviorRelay`, `PublishRelay`, `CompositeDisposable` and `LambdaObserver`, so this file has to follow or it stops fitting the rest.

The mapping is mostly one to one. `R4.b_2.m()` becomes `BehaviorRelay.create<Any>()` and `R4.d_2()` becomes `PublishRelay.create<Any>()`. `G4.n_2(x, 1)` becomes `x.hide()`, `B4.d_2(1)` becomes `CompositeDisposable()`, `.j` becomes `subscribe` and `.a` becomes `add`. The observer factory becomes `LambdaObserver`, which needs four arguments, not three: onNext, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe. The area view models get the same fourth argument. In the loaders, `.i` becomes `map` and `.f` becomes `flatMap`. `SingleLiveEvent` and the `E_2` live data now need explicit type arguments. I keep `E_2` as an import alias for `MutableLiveData`, as `AreaViewModel` does, so the field declarations change as little as possible.

I could add precise element types everywhere, but the adapters used here (`LiveDataObserver`, `ConsumerAdapter`, `SingleEventAdapter`, `CallbackAdapter`) are constructed with numeric discriminators. Their element types are unclear from this file, so I use `Any`/`Any?` for now. `TagSelectionMapper(this, 1)` is passed to `flatMap`, and since its declared type is unclear I cast it to `Function<Any, Observable<Any>>` so the overload resolves. That cast is unchecked, and I need to confirm the mapper really returns an `Observable`.

The delicate part is the load pipelines. In the article branch without title or content, the `.i(OptionRange.toTags)` step goes away and `loadTags()` feeds straight into `TagSelectionMapper(this, 0)`. In the event branch, `.i(OptionRange.toEventTags)` goes away between `ApiModelMapper.EVENT_TAGS` and `TagListMapper(this, 5)`. That is only correct if those conversions were identities or are already done by the repository or the API mapper. Probably they are, but I need to check what `loadTags()` and `EVENT_TAGS` emit before trusting it. The final wrapper call also changes from `RxExtensions.transformWith` to `RxExtensions.handleErrors`, with `OptionYear` now an alias for `ClassifiedCallback`. I need to confirm that method exists with that shape and still turns failures into the same classified error value.

The rest should stay as it is. A missing `preselectedTags` still throws `IllegalArgumentException` with "preselectedTags is required for TagFilterViewModel". `respectMaxAmount` still falls back to false. The empty check on `title` and `content` still chooses between loading all tags and generating them from content. The result still goes to `categoriesSubject` through `CallbackAdapter(categoriesSubject, 9)`, and from there the forwarding subscription passes it to `liveTags`. All five observers still go into one container. Other files touched in the same sweep need the same treatment, and anything still referring to the old helper names has to be found.

A test should pin down that a value pushed into `categoriesSubject` reaches `liveTags`, and that a toggle reaches `selectionState`. It should check that an empty title or empty content sends the article path to `loadTags()`, and that non-empty title and content call `aIGenerateArticleTagsCreate`. It should confirm that event categories go through `tagsGetAllEventTags`. It should also check that a failing source produces the handled error value, not an uncaught error from `ON_ERROR_MISSING`.